Three problems in this story list. Deleting an item removes the wrong row from the list, not the one that was deleted. Reaching the end of the list shows a "数据加载失败，请重试！" error toast and pull-to-load stays on, so it keeps asking for the same page. After choosing a new filter, the old results stay on screen until new data arrives.

When the delete request succeeds (case 3, code 200), the code calls reptheStoryList.remove(mPosition). mPosition is probably the list view's item position, which counts a header row, so the data index is one less. The fix is to remove mPosition - 1. I still need to check how mPosition is set, to be sure the offset is always exactly one.

When a load-more returns an empty or null page, the current code treats it as a failure. It shows a toast and leaves page and the pull-load state unchanged, so the next pull asks for the same page again. An empty page just means we are past the last one. The right response is setPullLoadEnable(false), the same as the existing branch already does.

When the filter arguments change and reptheListView exists, startLoad() runs while the old rows are still in the list. I will clear reptheStoryList and call notifyDataSetChanged before the reload, so stale rows never mix with the new results.

The activity test should wait until the old row is gone and the new filtered row is present together. Checking the two conditions one after the other could race.